In isMiui, a single local called str holds Build.DISPLAY and later Build.DEVICE, and the name says nothing about what it holds. It should be renamed to something descriptive, like other vague names being cleaned up elsewhere, so the detection logic reads clearly. Behaviour must stay identical.

isMiui keeps one local, str, for two purposes. First it holds Build.DISPLAY, read inside a try that catches NoSuchFieldError, and the method returns true if its uppercased form contains "MIUI". After the Build.MODEL check for "MI-ONE", the same variable is reused for Build.DEVICE and tested for "mione". Because the variable carries two different fields, a name tied to either one would mislead. I'm choosing buildValue because it covers both uses.

I could split it into two locals, one per field, but that changes the structure and not just the naming, and I'm keeping this a pure rename. The null checks, the order of the checks, the case handling and the exception handling all stay as they are, so no test result should move. The same kind of cleanup, replacing vague names like s and i, is going into other classes at the same time.